An angle node in the equation tree evaluates wrong: it returns the square root of its contents, as if it were a square-root node. It also counts as equal to real square-root nodes holding the same term. An angle should evaluate to its term's value and match only other angle nodes, so results and comparisons stay correct.

Right now eq1Angle.Eval returns Math.sqrt(Term.Eval(X, Y, Degrees)), and its javadoc openly says it behaves like a square-root node. The angle marker should not change the numeric value, so any expression with an angle in it gives the wrong number. isSame has the same confusion. It accepts any eqBase whose isSqrt() is true, then casts to eq1 and compares terms. So an angle over x counts as the same as sqrt of x. I don't know whether eq1Angle itself reports isSqrt as true; if it doesn't, two identical angles wouldn't even match each other. That needs a check.

My fix is for Eval to return Term.Eval directly, and for isSame to require eq instanceof eq1Angle. Because eq1Angle extends eq1Fndraw, I'm assuming that chain reaches eq1, so the cast stays valid once the instanceof check passes. That needs confirming. Keying off isSqrt or some other flag would keep the link to square roots, so I'd rather check the type. I'll update both comments as well. Tests should check that an angle over 4 evaluates to 4, not 2. Two angles with matching terms should compare equal. An angle and a square root with the same term should not.